Ticket validity data no longer carries a free-text description. Each validity instead comes with a day rollover value, and the app currently drops it. The stored validity JSON still uses a "description" key, so the rollover value is never kept when a validity is saved and read back. The persisted validity should hold the day rollover alongside the validity id and label, so code that needs to know when a validity rolls over to the next day can read it.

Right now PersistableTicketsValidityJsonAdapter recognises three names: "validityId", "label" and "description". It reads "description" as a nullable string and writes it back under the same key. Any "dayRollover" key in the input falls into the unknown-name branch and is skipped. The model class is being changed from a description field to a dayRollover field, so this adapter has to follow or it won't compile.

The change is a straight rename. The third option becomes "dayRollover" and stays at index 2. The local variable and constructor argument become dayRollover. toJson writes value.dayRollover under "dayRollover". The type stays a nullable String read through the existing nullableStringAdapter, since the rollover is probably a time-of-day string and may be absent. I could keep "description" as a second accepted key for older stored data. But there is no sign that anything still needs it, and carrying both would leave a dead field in the model. Old JSON that still contains "description" will now be skipped, and dayRollover will come back null. That seems acceptable for a nullable field, but whatever reads dayRollover needs to handle null. validityId stays required and keeps its unexpectedNull and missingProperty errors.

Beyond the model itself, every place that built or read PersistableTicketsValidity.description needs a look, especially any mapping from the network entity. A test should round-trip a validity with a dayRollover value through toJson and fromJson and check it survives. A second case should parse JSON with only "description" and expect dayRollover to be null.